When AutoActorListView is created without XML attributes, its maximum width is 0 rather than unbounded, so the actor list can't lay out properly. Also, setTextSize recolors the line paint instead of resizing it. Both defaults should behave sensibly.

Right now mMaxWidth is declared without an initializer, so it starts at 0. The constructor only assigns it from the styleable when the TypedArray is non-null, falling back to Integer.MAX_VALUE when the maxWidth attribute is absent. The comment there even admits that a null attrs leaves it at 0. That makes programmatic construction inconsistent with inflation from XML, where a missing attribute means no limit. I'm initializing the field to Integer.MAX_VALUE so both paths agree, and I'm updating the comment to match. This is simpler than adding an else branch next to the TypedArray handling.

Separately, setTextSize calls mLinePaint.setColor(mTextColor), which looks like a copy slip. Text size changes should resize mLinePaint, and color already belongs to setTextColor. I'll switch that call to setTextSize(mTextSize).

Tests should check that a view built with null attrs measures as unbounded. They should also check that setTextSize updates the line paint's size while leaving its color alone.